In SearchQueryBuilder, the branch that handles a ComparisonNode keeps the cast node in a local named `lnode`. The name is unclear and suggests a logical node or "left node", which makes the comparison-handling code misleading to read. Rename it to say what it actually holds, with no change in behaviour.

When the node is a ComparisonNode, the code casts it into a local called `lnode`. It then reads the left side as the field and casts the right side to a Literal. If the field is a FunctionNode, it builds the function name and passes `lnode.getOperator()` into buildComparison. The name `lnode` is vague, and next to `getLeft()` it reads like "left node", even though it holds the whole comparison. I'm renaming it to `compare`, which matches its type and role.

This is a purely local rename inside one block. Its three uses are the getLeft, getRight and getOperator calls, and I'll update all of them. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour, the casts and the arguments to buildComparison all stay the same. No new test is needed beyond the existing comparison-translation tests continuing to pass.